ImageWithText still imports its text-binding helper and ImageResourceProperty from their old locations. Now that these shared UI helpers have been reorganised, the view needs to use the current names and packages so it keeps compiling with the rest of the project.

ImageWithText binds two properties through delegates. `icon` uses ImageResourceProperty, imported from app.feature.common. `text` uses textViewDelegate from app.common, and both delegates resolve their child views lazily through findCachedView. The helpers have been renamed and moved: the text delegate is now textViewText in app.common, and ImageResourceProperty now lives in app.ui.util. Another view that imports ImageResourceProperty is getting the same package change. I'm only updating the two imports and the one delegate call site. The lambdas that look up R.id.viewImageWithText_icon and R.id.viewImageWithText_text stay as they are, and so does the init block.

I'm not adding a temporary alias or wrapper under the old names. That would leave two spellings for the same thing.

I still need to check that textViewText has the same signature and get/set behaviour as the old textViewDelegate. Java callers such as VideoLikeClickListener call setText on this view and read getImage, so a test should confirm that setting `text` still updates the TextView.